The date picker dialog crashes or loses its date when the device rotates or the app is restored after being killed in the background. The system recreates the fragment and has no way to get the date back. The dialog should come back showing the same date the user opened it with.

Right now `DatePickerFragment` keeps the date only in a final field set by its one constructor, `DatePickerFragment(Date)`. When the fragment manager recreates a dialog after a configuration change or a process restore, it calls a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the field would be null and `calendar.setTime(date)` in `onViewCreated` would not get the original date. The Android-supported way to survive recreation is to put the data in the arguments bundle, because the framework saves and restores it automatically.

So I'll add an empty public constructor. The `Date` constructor will store the date as a Serializable in a Bundle passed to `setArguments`, and I'll drop the field. `onViewCreated` will read the date back from `getArguments()`. The string key has to match in both places. I'll keep the `Date` constructor so callers don't need to change. A test should rotate the device, or recreate the fragment through the fragment manager, and check that the picker still shows the date it was given.